Quiet hours are applied even when "Use quiet hours" is unchecked. If the stored window contains the current time, a reminder that fires shows nothing and never sets its next alarm. Editing the start or end time also reschedules the quiet-hours alarms, which can stop reminders. With the option off, the stored times should have no effect. Reminders should notify and reschedule as usual, and a new start or end time should simply be saved.

Right now AlarmHandlerService bails out whenever QuietHoursHelper.isCurrentTimeWithinQuietHours is true. It never looks at pref_key_auto_quiet_hours. Because that early return also skips the rescheduling, an every-minute reminder dies silently. PreferenceHelper's listener for TimeDialogPreference calls updateStartOfQuietHours or updateEndOfQuietHours on every change, and also when a missing value is bound at startup. So a user who has quiet hours off still gets start alarms and active state set just by editing a time. I'll gate both places on pref_key_auto_quiet_hours, defaulting to false.

In the service I'll read the shared preferences earlier and reuse that instance for the audio check further down. In PreferenceHelper I'll wrap only the rescheduling in the guard. The summary update must still run so the preference row shows the new value, and the value must still be stored. The comments in TimeDialogPreference and PreferenceHelper need adjusting to match. Probably the checkbox's own toggle handler already handles scheduling when quiet hours are switched on, so I won't touch it. That still needs a look.

For tests, AlarmFiresTest can reuse its window setup with the flag true or false. When it's false, one log row and a notification should appear, and the next trigger should be in the future. QuietHoursTest needs to drive the real dialog. For that I'll add a pickTime helper to the test support class. It clicks the preference row, takes the latest AlertDialog, and gets the TimePicker as the first child of android.R.id.custom. It then sets hour and minute from "HH:mm", presses the positive button, and idles. The test then checks that the value was saved, that IsQuietHoursActive stays false, that no START_ALARM is set, and that the reminder's alarm survives.